In PressAlphaDelegate, the code that reads the pressed and disabled alpha attributes stores them in one-letter locals, `p` and `d`. This makes the fallback logic harder to read than it should be. I want clear, descriptive names here with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

Right now the attribute block starts by reading `defaultStateAlpha` into `disabledAlpha`, defaulting to 0.6f. It then applies `normalAlpha` to the view straight away. After that it reads `pressedAlpha` and `disabledAlpha` with a -1f sentinel into locals called `p` and `d`. Each of them wins only if it is strictly greater than 0f. Otherwise the field falls back to the current `disabledAlpha`, which at that point holds the default-state value. The single letters don't say which attribute they hold, and `d` sits right beside the `disabledAlpha` field, so the fallback is easy to misread.

The fix is only to rename `p` and `d` to `pressed` and `disabled`. I'm deliberately not restructuring, for example by adding a helper for the sentinel check. Keeping the change to names means nothing about evaluation order or the fallback can shift. One edge case has to stay exactly as it is: an explicit 0 counts as unset, because the check is `> 0f`, not `>= 0f`. A test should pin that down. It should also confirm that when the pressed and disabled attributes are absent, both resolve to the default-state alpha, and that explicit positive values are used as given.